Password and username length limits are written as bare numbers (8, 64, 5) in several screens: recover password, create password, change password and personal settings. They can drift apart. Every screen should apply the same rules from one shared place, with the current limits unchanged.

In RedesignRecoverPasswordVm, the additionalValidations lambda rejects a password whose length is not in 8..64 and adds "Length must be in 8-64". The create-password and change-password fragments repeat the 8 and 64 bounds by hand, and the personal settings view model hard-codes 5 and 64 for usernames. Changing a limit means finding every copy, and missing one leaves screens that disagree. I'll use shared constants in Constants, one each for the password minimum, password maximum, username minimum and username maximum, and reference them everywhere. That is better than a local constant per file, which would only move the duplication.

The bounds must stay inclusive: 7 fails, while 8 and 64 pass. So the shared constants must hold exactly 8 and 64, and I need to confirm their values. The error strings still say "8-64" and "5-64" as literals, so they could later disagree with the constants. I'll leave them as they are for now. Tests should check lengths 7, 8, 64 and 65 on each password screen.